The petition form's accepting-unit picker has no test. That picker is the screen that lists the units under the county and hands the chosen one back to the form. Its list-and-pick code is being moved into a shared base with the hardship-support unit list. A test is wanted to confirm that the picker still lists the child units, returns the chosen unit's id and name, and that the form shows the chosen name.

Today ShowNormalWsfyOrgChoiceActivity and ShowQgptFpgjOrgListActivity each hold their own copy of the same code: the ViewSwitcher, the ShowQgptCwgkOrgAdapter, the background thread calling getChildOrgList, and the handler. Besides the title and where the org id, type and name come from, the other difference is what happens on a click. I am pulling that code into an abstract base with a loadOrgs method and an onOrgClick hook. The loaded list now travels in msg.obj instead of a shared field. Because of that, I want a test on the petition path before relying on the refactor.

In PetitionFormTest I open the form, tap the submit entry, then tap the unit field, show_wsfy_sldw. I take the intent the form starts for a result and build the chooser from it. The load runs on a thread, so I wait until choice_list holds two items rather than asserting at once. Then I click the second item. The test should pin down that the result intent carries id "15202". It should also check that, once the result is fed back with -1 (RESULT_OK), the field reads "东明集镇". Those expected values probably come from the test's fake server data, which I still need to confirm.